On Android 13 and above, picking an image for identification asks for "all files access" (external storage management) along with read images permission. The app only needs to read images, so this broad request is unnecessary, alarming to users, and likely to be denied. Request only image access.

Right now the request path builds readList with Permission.READ_MEDIA_IMAGES. When Build.VERSION.SDK_INT is at least TIRAMISU, it also adds Permission.MANAGE_EXTERNAL_STORAGE and hands the list to XXPermissions. isStorageGranted builds the same list and checks it with XXPermissions.isGranted. On Android 13+ that means the user is sent to grant all-files access just to choose a picture. If they refuse, the flow is treated as denied even though the images themselves are readable. Picking images only needs READ_MEDIA_IMAGES, so the extra entry should go in both places.

The comment already says both lists must change together. If only the request lost the entry, isStorageGranted would keep reporting false and the app would keep asking. So I drop the TIRAMISU branch in both methods. The Build import may then be unused, which still needs a check. On a Tiramisu device a test should confirm that only the media-images prompt appears, and that isStorageGranted returns true once it is granted.